When the app can't create the temporary image file (for example, the external cache directory is missing or unusable), pressing proceed on the crop screen still tries to upload. It should show the error and stop, instead of carrying on with a file that doesn't exist.

Today saveBitmapToTempFile catches the IOException from File.createTempFile and shows a toast, but then keeps going. It compresses the bitmap and then opens a FileOutputStream on a null imageFile, which throws a NullPointerException that neither the FileNotFoundException nor the IOException handler catches. ButtonClickListener therefore never gets a result, and the click fails with that exception instead of reaching the upload path. ImgSelectActivity has the same pattern: its catch block yields null and then relies on file!!. The fix is to return early once the toast is shown. saveBitmapToTempFile becomes nullable, and the listener bails with ?: return. I prefer this to letting the failure surface later as an uncaught NullPointerException, because the caller has to know there is nothing to upload. While I'm there, I'm wrapping the write streams in use so they close even if the write fails. The nearby ImageSaver also ignores compress's boolean result, so that should throw as well.

For the test, the simplest way to force createTempFile to fail in CropScreenTest is to delete the external cache directory and put a plain file at that path. Clicking imageProceed should then leave a toast whose text mentions "directory". After removing the file, a second click should proceed normally and open SearchResultActivity. That shows the earlier failure left the screen usable.